Three fields in the new-competition screen have names that hide what they hold. "unusedText" is actually used for the chosen sport's name, "sportSelector" holds the league-loading task, and "popupContainer" holds the selected league row. Rename them so readers are not misled, with no behaviour change.

SportItemClickListener stores the picked sport's label in unusedText, shows it in type_sport_text, and starts a LeagueLoadTask held in sportSelector. LeagueSelectListener keeps the previously highlighted league layout in popupContainer so it can deselect it before selecting the new one. CreateCompetitionTask later reads unusedText for the competition_league view. Nothing here is unused, nothing is a selector, and nothing is a popup. The names no longer match what the fields do, which makes every reader of these listeners stop and trace the code.

I'll rename the fields to sportName, leagueLoadTask and selectedLeagueRow. Because these are package-visible fields, every access in the listeners and in CreateCompetitionTask has to change at the same time. Other users in the project probably exist, and I need to search for them. I'm keeping the fields as plain fields rather than adding accessors, to keep this a rename only. Putting the sport name into competition_league still needs a separate look.

A test should pin down the existing behaviour:
- Choosing a sport shows its name and starts the league load.
- Selecting a second league clears the highlight on the first.